The Banner's show/dismiss animations and button-click handling are reimplemented outside the Banner class, in a shared click handler, a listener dispatcher, a task runnable and the activity screen, by reaching into its unclearly named fields. Callers should be able to just show or dismiss a banner, with Banner handling its own behaviour.

Right now ClickHandler3 has a kind 6 branch that casts its target to Banner, reads banner.K and calls a(banner) on it if it is non-null. ViewActionListener's kind 7 does the same with banner.J. TaskRunnable's case 3 sets banner.L and makes the banner visible when the animation's duration is 180. ActionHandler builds the whole 180 ms slide-in inline: it measures the banner against the parent width, saves the bottom margin into banner.G, and animates translationY and the margin together. All of this depends on opaque fields (G, J, K, L, M, N, O), so it is fragile and spread across the codebase. I plan to move this behaviour into Banner behind show() and dismiss(), call those from ActionHandler and ListenerWrapper, and delete the extra dispatch branches along with their Banner imports.

Before I delete them, I need to check that Banner's own button listeners do not still construct ClickHandler3 with kind 6, ViewActionListener with kind 7, or TaskRunnable with kind 3. Once those branches are gone, such calls would reach the else or default branch. TaskRunnable's default casts its target to Answer, so a leftover caller would fail there.

Tests should cover these points. show() on a hidden banner makes it visible and restores its original bottom margin. A repeated show() while the animation is running does nothing, which is the old M guard. dismiss() hides the banner. A button click with no listener set does nothing.